The same popup-dismiss event, data-changed and compare-mode events, and ColorUtils helper are each imported from several differently named packages across the history and claim screens. Popup dismissal depends on each screen receiving the right event type. All screens should share one definition of each.

In ICAFWeightHistoryRecordActivity, CompareModeChangedEvent, DataChangedEvent and DismissPopupEvent are imported from recordevent, and ColorUtils from res. Sibling screens import the same-named classes from uievent, messages, recordevents, historyevent, events and others. Popup dismissal also goes by several type names: DismissPopupEvent, PopupDismissEvent, DismissPopupWindowEvent and PopupWindowEvent. A popup that posts one type probably never reaches a handler that subscribes to another. The fix is to point every screen at a single event package, use PopupWindowEvent as the one popup type, and import ColorUtils from a single color package.

onDismissPopupWindow keeps its check that event.view matches popupWindow.getContentView(). That guard only works if posters fill in view. At least one widget currently sets popupWindowEvent.popupWindow, so that field has to become view. The other files importing the old packages need the same switch. A test should post a PopupWindowEvent from one popup and confirm that only the screen owning that content view dismisses.